The contrast-adjustment code still uses the project's own copy of the HCT solver. The project wants one shared HCT implementation, the MaterialKolor library, so that the duplicated color-math code can go away. Bubble text and stroke colors must keep reaching the same contrast targets after the move.

Right now adjustToneForContrast imports HctSolver from app.color and calls solveToArgb twice inside the chroma loop. The first call re-solves the background's hue and a reduced chroma at the background's own tone, so the color is one that sRGB can actually hold. The second call moves that candidate to minRequiredTone. The result is then checked against the 7.0 contrast threshold and the 0.2 drop limit. I am pointing the import at com.materialkolor.hct.HctSolver. Its equivalent entry point is named solveToInt, so both call sites need renaming. The arguments, the loop over chroma values and the acceptance test all stay as they are.

Hct still comes from app.color. I need to check that the ARGB int produced by the library's solver feeds into that Hct constructor the same way. Mixing two HCT implementations risks small numeric drift. Other callers of the local solver probably need the same swap before the local copy can be deleted.

A test should pin down the chosen color for a few backgrounds: a saturated one, a near-gray one and one at the tone extremes. The results should still reach at least 7.0 contrast and match what the code gives today.